When the user leaves a screen while a request is still running, the cancelled coroutine is caught by the generic failure handlers. It shows error text or changes state as if the request had failed. Cancellation should propagate normally so structured concurrency keeps working and no false errors appear.

In HelpViewModel's send-message coroutine, the broad catch of Exception also catches kotlinx.coroutines.CancellationException. When the viewModelScope is cancelled mid-request, the code puts the error text into the message list ("Não foi possível enviar. Tente de novo." or e.message). The error row then offers "Enviar de novo" for a question that never actually failed, and the cancellation is swallowed instead of finishing the coroutine. The same pattern appears in many other suspend helpers: the help config loader, purchase, payment polling, uploads and the alunas loaders. I should check each catch of Exception or Throwable in suspend code across the project.

The fix is to add a catch of CancellationException that rethrows, placed before the generic one. I prefer this to narrowing the generic catch, because arbitrary other failures should still show the fallback message. Where an AppException branch comes first, the rethrow goes after it, before Exception. A test should cancel the scope during a pending send and assert that no error message is added to the list.